The hand-written binding implementations still call the image-loading binding helpers as plain top-level functions with the view passed as the first argument. The rest of the image-binding code is moving to an extension-style API, so these call sites need updating. Without that, the bindings probably stop compiling.

In ItemStoryDetailBoxBindingImpl, the dirty-flag branch calls bindImageUrl(this.newsDetailItemImage, imageUrl), right between bindAspectRatio and Platform.setVisiblity. That is the old top-level form, with the ImageView as an ordinary parameter. Other binding impls in this change switch to receiver syntax such as newsDetailItemImage.bindImageUrl(...) and brandingImage.bindImageUrlNoPlaceholder(...). So the helpers are probably becoming ImageView extensions, and the old call shape would no longer resolve.

The fix is the same mechanical one here: call this.newsDetailItemImage.bindImageUrl(imageUrl). The argument and the order of the neighbouring aspect-ratio and visibility calls stay exactly as they are, so behaviour should not change. I keep bindAspectRatio in its current form, because the lines do not show it being converted. I need to confirm this file's existing import still refers to the extension, since its package-qualified name is probably unchanged. A test should check that the image URL still reaches the view after the dirty-flag rebind.